Product screens still bring up their loading indicator through the old AppHelper loading-dialog call. Other shop code is moving away from AppHelper's older entry points. The product service layer should show its loading spinner through the app's shared dialog handling, so loading dialogs behave the same way everywhere.

Right now ProductServiceManager.showLoading(Context) calls AppHelper.showLoadingDialog(context, "") with an empty message. Several sibling classes are already moving off older AppHelper calls onto renamed or reorganized helpers, such as trackScreen, migrateCookies and persistSearchCookies. This loading path is one more caller still tied to the old helper. The app has a DialogManager singleton in the utils package, and I'll route showLoading through DialogManager.getInstance().showDialog(context). That needs a new import.

I keep the public signature of showLoading unchanged, so its callers in the shop module don't need any edits. The old empty-string message argument goes away. I still need to check that DialogManager's showDialog handles a Context that is not an Activity, or one that is finishing. I also need to confirm the matching dismiss path goes through DialogManager too. If it still uses AppHelper, the dialog could stay stuck on screen. A test should show that calling showLoading makes the DialogManager dialog visible and that a later hide call dismisses it.